Many test classes build the same launch intent for an editing screen, a "uri" extra holding the clip's content URI from MediaProvider, each in its own copy. Some keep a private helper and others inline it. The tests should share one way to open a screen on a clip, so that a change to how the picker hands clips on is made in one place.

Today MergeTest and SideBySideTest each declare a static opening(File) that returns a new Intent with "uri" set to MediaProvider.uriFor(path).toString(). MusicTest, StickersTest, TrimTest, ConversionTest, SpeedTest, GalleryTest and ReverseTest write the same expression inline. Clips already holds what the tests share: ffmpeg-made media, ffprobe reads and UI steps. So the helper belongs there as a public static opening(File), with the same body, so that behaviour stays identical. Clips needs imports for android.content.Intent and host.MediaProvider. I keep it a plain static rather than a base test class, because the tests already call Clips statically.

Every caller then switches to Clips.opening. MusicTest's entry() can simply delegate to it. Test files that no longer use MediaProvider or Intent should drop those imports. ReverseTest loses its Intent import. Other files still build Intents themselves, such as GalleryTest with its FLAG_ACTIVITY_NEW_TASK intent, so their Intent imports probably stay. No new test is needed: the existing suites exercising each screen cover the helper, and they should pass unchanged.